Parsing OUL^R24 messages loses or corrupts SPECIMEN, RESULT and CONTAINER groups. When a message has more than one ORDER, only the first ORDER gets its specimen and result groups identified, and populating the same message object twice has the same problem. A following ORDER's OBR/ORC/TQ segments get swallowed into the previous order's specimen loop. If a message ends inside a specimen, OBX run, result or container, the parser can add OBX segments twice, drop a result group, or run on past the end. Each ORDER should end up with its own correct groups, whatever segment the message ends on.

The message keeps an `isGroupIdentified` flag that is set to true after the first pass of group identification and is never cleared. The comment there already admits it: a second populate on the same instance skips SPECIMEN/RESULT identification. The same thing happens inside one message with several ORDER groups, because the flag is already true by the time the second ORDER group is built. I will clear it at the point where a new `Group` is created from `objGroupItemMessageMap`. Then every enclosing group instance identifies its own SPECIMEN and RESULT children. I will rewrite the trailing comment to describe this.

The specimen/result routine has several end-of-input paths. Each one records a group when `objSegmentSet.getSegment(iRead)` comes back null, and then falls through into code that calls `objSegment.getName()`. One comment says outright that the following checks would fail on null. The OBX path is the worst. At end of input it adds only the current `OBXSegment` directly and records the group, and the earlier collected OBXs are added again further down. After the SPM read, each OBX path, the TCD/SID/NTE loops, and the container and INV reads, I will return `iRead` right away once the group is recorded. For the OBX run I will add every collected OBX from `objOBXSegmentCollection` to the specimen group instead of only the last one. If there is no specimen group at all, the collected OBXs form a RESULT group through `processSegments(null, objOBXSegmentCollection, objSegmentItem)`.

`objOBXSegmentCollection` is currently not reset at the top of each iteration of the specimen/result loop, so OBXs from one specimen probably leak into the next. I will give each iteration a fresh `SingleCollection`, next to where the specimen, result and container groups are already nulled.

Several paths can build a specimen group and then a result group in the same iteration. The end-of-iteration code adds the specimen group or, only if there is none, the result group, so one of them is lost. The end-of-input branches inside the TCD/SID/NTE loops likewise add only the result group. Both places should add each group that is non-null. I considered changing the order of construction so only one group can exist at a time. But the RESULT-after-SPECIMEN shape is legitimate, so recording both is the honest fix.

The loop condition keeps going on OBR, ORC, TQ1 and TQ2. Those segments start the next ORDER group, so they should not be consumed here. With them in the condition, the loop probably absorbs the next order's header, and the outer identification never sees a second ORDER. I will drop those four and keep SPM, the container/INV segments, NTE, TCD and the rest. The comment will describe the loop as covering specimen, container or result parts. I will check that the outer caller really resumes at the returned `iRead` and treats OBR/ORC as the start of a new ORDER.

Tests should cover:
- A message with two ORDER groups, each with its own SPM and OBX: each order gets its own specimen and result groups, and nothing from the second order appears in the first.
- Populating the same instance twice, which should give the same structure both times.
- Messages that end right after an SPM, in the middle of an OBX run, with a lone OBX and no SPM, after TCD/SID/NTE, and after container or INV segments. Each should finish without a null dereference, with every OBX placed exactly once and every group recorded once.
- A specimen followed by a result group in one iteration, where both should be kept.